Two of the query builders in our table base class return the wrong SQL. The "insert all columns" query and the plain insert query share a cache, so whichever is called first decides the text both return. Callers can end up with an id column they didn't expect, or without one they need. The "insert or replace" query actually produces INSERT OR IGNORE text, so rows that should be overwritten are silently skipped. Each builder should always return its own statement, whatever order they are called in, and the replace query should really replace.

Right now getQueryInsertAll lazily fills _bindingInsert, the same field getQueryInsert uses, and the comment in the method admits it. So the cached string depends on call order. getQueryInsertAll iterates over every entry in _columns, including the id, while getQueryInsert probably builds a different column list; that still needs a look. If the plain insert runs first, getQueryInsertAll gets its text back, and the reverse also happens. getQueryInsertOrReplace has a worse problem. It checks and fills _bindingInsertIgnore and formats "INSERT OR IGNORE INTO ...". It can never produce REPLACE semantics, and it only avoids corrupting getQueryInsertOrIgnore because it builds the same text.

The smallest correct fix is to give each of these two methods its own lazily built field, alongside _bindingInsert and _bindingInsertIgnore. I also change the replace format string to "INSERT OR REPLACE INTO". I could drop caching for these two methods, but the class caches every statement this way, and the strings never change once _columns is set, so a per-method cache fits the existing pattern. I keep the column selection as it is. The replace query still uses _columns.subList(1, _columns.size()), matching the ignore query. I update its doc comment to describe it as its own statement with its own cache.

Nothing else in the class should need to change. The existing fields and the other getters behave as before. Callers of getQueryInsertOrReplace will now really overwrite conflicting rows, so their call sites deserve a quick check. A test should call getQueryInsert and getQueryInsertAll in both orders and check that each returns its own column list. It should also confirm that getQueryInsertOrReplace starts with INSERT OR REPLACE and getQueryInsertOrIgnore still starts with INSERT OR IGNORE, whichever is called first.